The info dialog on the change-password screen gets its title, message and buttons from objects with unclear names in the main views package, called with bare numeric arguments (11, 12). Nobody can tell from this file what the dialog shows, and the screen depends on the main views package. The dialog should plainly show the title and message the settings view model holds, with a generic error message when none is set. Its button should keep the same behaviour, so the dialog is readable and maintainable.

Today ChangePasswordContent opens DefaultDialog while viewModel.showInfoDialog is true. For the title and text it creates `SettingsKt$SettingsScreen$5` with the view model and an integer selector. For the buttons it creates `RedeemKt$RedeemScreen$3` with the view model, scope, router view model and nav controller, then invokes each one. Both are imported from app.pinion.ui.views.main. The names are unclear, and the integer selectors hide what is rendered. This is the only thing tying this settings file to those classes.

I'll render the content directly. The title becomes Text(stringResource(viewModel.dialogTitle.intValue)). The message becomes Text(stringResource(...)) of viewModel.dialogMessage.value, which can be null. In that case it falls back to R.string.generic_error_message, so a failure without a specific message still shows something sensible instead of crashing on a missing resource. The buttons go into a named composable in this package. It takes the same four arguments the old call used, so whatever behaviour the button has stays the same. I still need to check that this composable exists with that signature and mirrors the old button logic. I'd rather wrap the buttons in a composable than inline them, because they need the coroutine scope and navigation, and that would clutter this class. The two odd imports go, and Text, stringResource and R are imported. BringIntoViewRequester is experimental foundation API, so the class gets @OptIn(ExperimentalFoundationApi::class).

A test should open the dialog with a set title and message and check both strings. It should also clear dialogMessage and check that the generic error text shows, and check that the button still runs its previous action.